The page-change listener callbacks in the review screens use meaningless parameter names (arg0, arg1, arg2) and a vague local (tempLeft). That makes the tab-indicator position math hard to read and check. They should read in terms of ViewPager's own concepts, with behaviour unchanged.

In ReviewActivity, onPageScrolled takes arg0, arg1 and arg2. It computes tempLeft as the truncated tabWidth times arg1, plus tabWidth times arg0, plus indicatorInitMargin. It assigns that to indicatorLayoutParams.leftMargin and reapplies it to indicator. The comment above explains the formula in terms of page and offset, but the code gives no hint which argument is which. These are the listener's position, positionOffset and positionOffsetPixels, and the empty onPageScrollStateChanged receives a scroll state. Naming them that way lets the comment line up with the code. Renaming tempLeft to marginLeft says what the value is for.

This is a pure rename, so the arithmetic and the int cast stay exactly as they are. RoleReviewActivity has an identical listener and gets the same renames so the two stay consistent. Other screens may copy this pattern and still need a look. No behaviour changes, so a test would only confirm the indicator margin still follows the same formula during a scroll.